On the ID card screen, a response body that is not valid JSON, or that has no "resultCode" or "msg", makes the activity throw and crash. Instead the user should see an error toast ("请求出错"), so a bad or partial response never takes the screen down.

Right now the success callback in IDCardActivity decrypts the body inside a try/catch that only prints the stack trace, so `results` may be garbage. It then builds `JSONObject(results)` outside that try. It also uses `getString` for "resultCode" and "msg", which throws whenever either key is missing. Any of these failures escapes the callback and crashes the app.

I'll wrap only the JSONObject construction in a try that catches JSONException. On failure it shows the "请求出错" toast and returns from the callback, so nothing runs against a missing object. I keep this narrow rather than wrapping the whole handler, so errors in the `when` branches aren't silently swallowed.

For the fields I'll switch to `optString`. A missing resultCode becomes an empty string and falls through to the non-"00" path. A missing msg defaults to "请求出错". A test should cover three cases: a non-JSON body, a JSON body without resultCode, and a JSON body without msg. Each should show a toast and none should crash.